The outside-staff screens (the staff list and the staff details with its approval-progress list) still look up their row views through the view holder's old lookup method. The shared list adapter's view holder now exposes a renamed lookup, so these adapters need to use it. They should build against the current holder API, and every row should bind its avatar, name, time, lines and count text exactly as it does today.

Right now each anonymous BaseListAdapter's bindView fetches its widgets with holder.getView(id) and casts the result to TextView, ImageView or CircleImageView. In the details activity that covers tv_name, iv_head, tv_sign, tv_time, tv_line_top, tv_line_bottom, iv_sigin and tv_count. In the staff activity it covers iv_head, tv_name, tv_job, iv_arrows and tv_teamname. CommonViewHolder's lookup is probably being renamed to findView, perhaps to avoid confusion with a getter for the row's root view. Any call left on getView would then either fail to compile or call something with different meaning. I'm changing only the method name and keeping the ids, casts and everything that follows as they are. That seems better than adding an alias back onto the holder, since a second name would keep the ambiguity alive.

Other adapters across the project probably use the same call, so I still need to search for remaining holder.getView usages. Something to check: findView must keep the same caching and return type, or the casts will change behaviour. A quick check that would catch a problem is rendering a row in each list and confirming the name, count text and arrow visibility still appear.